Several custom views and light effects build their Paint objects from bare integers such as 1 and 3. Readers have to recall the flag bit values to know what these mean. The task is to make each Paint's flags readable at a glance without changing how anything renders.

In both constructors of AnimRoundRectButton, the paint is created with new Paint(3). A comment says this combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, but the number itself says nothing, and the second constructor has no comment at all. The same habit shows up as new Paint(1) in GlobalSurfaceMaskLightEffect, BubbleSurfaceLightEffect, KeyboardSurfaceLightEffect and VBlurLinearLayout, where 1 means anti-aliasing only. I'll swap the literals for the named Paint constants, OR-ing the two flags together where the value was 3. That makes the intent self-documenting and gives the same bits. Adding setAntiAlias or setFilterBitmap calls afterward would also work, but it scatters the setup and doesn't match the single-constructor style already used.

Nothing should change in behaviour. The value 1 equals ANTI_ALIAS_FLAG and 3 equals ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The comment inside the first constructor is now redundant but harmless. A test only needs to check that paint.getFlags() still includes both bits after each constructor.